String helpers in the app are split across several near-duplicate classes, StringUtils2 and StringUtils3. The scan-check activity, order creation, copy order and the ship edit dialog each import one or both of them for the same checks. Nobody can tell which one to use, and their behaviour could quietly drift apart. I want one string utility class that every screen uses, with the duplicates retired. Empty checks, equality checks, phone masking and digit extraction must behave exactly as they do now, because scanning, repeat detection and phone handling depend on them.

The scan-check activity calls StringUtils2 in many of the places where it tests text. It uses isEmpty for the shelf, pick code, waybill, company, phone and message fields. It uses isSame for the scanMode, duplicateCheck, maskedPhoneCheck and firstUserSubmit settings, and for comparing a shipId with lastShipId. isNotNull guards the MessageEvent, maskPhone formats the displayed phone, and extractDigits cleans the voice-input number. Other screens import both StringUtils2 and StringUtils3. CopyOrderActivity, for example, uses StringUtils2.isEmpty in one callback and StringUtils3.isEmpty in the next for the same kind of check. That split is the problem. Several classes answer the same question, and which one a caller gets depends on whoever wrote that line.

The fix is to point every caller at a single StringUtils in com.prisalin.agentapp2. That class has to offer the full surface these callers need: isEmpty, isSame, isNotNull, maskPhone, extractDigits, and the equals call that EditShipDialog makes. In this activity the work is mechanical. The import changes and each call site keeps its arguments and its logic. I also fix the comment near the phone-lock branch that names StringUtils2.maskPhone, so it doesn't point at a class that is going away.

I could leave StringUtils2 as a thin wrapper that forwards to the new class, which would touch far fewer files. I won't, because the point is to stop choosing between classes, and a forwarding shim keeps that choice open. Renaming every reference in one pass is noisier, but when it's done only one class remains to read and test.

The real risk is semantics. If StringUtils2.isEmpty and StringUtils3.isEmpty differ, say one treats whitespace-only text as empty and the other doesn't, then whichever version the unified method adopts changes behaviour at some call sites. Most calls in this activity pass trimmed text, but onShelfFocusChange, the pick-code check and the PickCodeSettingActivity extras pass untrimmed getText().toString(). isSame has to keep its null handling. It is called with lastShipId, which may be null before the first scan, and with user settings that might be unset. If isSame(null, null) used to return true, or throws now, repeat detection changes. maskPhone has to produce the same masked form, because the activity later checks phone.contains("*") to decide whether to run the customer-type check. I still need to compare the old implementations method by method before picking the unified body.

Other files have to change in the same way. CreateOrderFragment, CopyOrderActivity and EditShipDialog are already on the list, and others probably are too. A project-wide search for StringUtils2 and StringUtils3 imports should turn up the rest. After that the old classes can be deleted, and the build then confirms nothing still refers to them.

Tests for the unified class should pin down isEmpty for null, "", whitespace and normal text. They should pin down isSame for both-null, one-null and equal strings, isNotNull for null and non-null input, and maskPhone for an eleven-digit mobile number and for a number that is already masked. extractDigits needs input with spaces and punctuation. A quick manual pass over the scan flow should also confirm that repeat detection and phone masking behave as before.